A magic-erase tap should leave one clean undo entry: the state just before the tap, followed by the erased result. Today the history entry is first recorded with the unerased pixels and then patched after the fact, using an index computed after the step was added. Undo and redo around magic erase need to land on the right states every time.

When the user taps with the magic eraser, the handler samples `magicColor` and returns early if it is fully transparent. Otherwise it calls `addStep()` while the bitmap still holds the unerased pixels. It then takes `beforeMagic` from `steps.get(step - 1)` and calls `magicEraseBitmap()`, which erases the bitmap and overwrites `steps[step]` with the result. So the new entry briefly holds the wrong pixels, and the base image depends on `step - 1` still pointing at the pre-tap state once `addStep()` has run. That probably breaks if `addStep()` does more than append and bump the index, for example trimming redo entries or capping history length. I still need to check that. I want the order reversed: take `beforeMagic` from `steps.get(step)` before anything changes, erase into the bitmap, and only then call `addStep()`. That way the entry is recorded once, with the final pixels.

The colour-matching loop is needed in both places, so I'm pulling it into a private helper that erases from `beforeMagic` into the bitmap without touching the history. `magicEraseBitmap()` stays public, probably for threshold changes. It keeps its null guard and still re-runs the erase from `beforeMagic`, then updates the current entry in place with `steps.set`. A test should do a magic erase, undo, and check the bitmap matches the pre-tap pixels. It should also change the threshold, check only the current step changes, and tap a transparent pixel to confirm no step is added.